Key handling and system-panel entry in GameController compare and assign game and play states as bare integers (2, 0, 1). That is hard to read and easy to get wrong. Use the named state constants instead, with behaviour unchanged.

Today keyPressed only acts when game.state equals 2 and game.gameState equals 0. Even then it also requires that no event auto-play is running and that no character change or flight is in progress. Opening the system panel sets gameState to 1. The numbers mean nothing without looking up Game. A comment even has to explain that "gameState 1 hands input to the system panel." Game already defines STATE_GAMEING, GAME_WALK and GAME_STATUS. I'll use those so the checks say what they mean.

This is a pure renaming. The constants must hold exactly 2, 0 and 1, and that needs confirming in Game before the swap. Similar bare state literals appear elsewhere: Gift, SystemPanController, MySprite, ScrollPan, Battle, Game, SceneCanvas, EventManager, Message and Main. Those get the same treatment so usage stays consistent. No new test logic is needed. Existing behaviour should hold: walking-state input still moves the player, and opening the panel still routes keys to SystemPan.